The service car list builds each car type's image address from a hard-coded server host and port. When the backend address changes or differs between environments, these thumbnails break. The list should load images from the same configured image server the rest of the app uses.

In the adapter's bind logic, a non-empty getCarTypeImage() result has its first three characters stripped with substring(3, length). The rest is appended to a literal host-and-port string, and the result goes to Glide with a 170 by 170 override. An empty path already becomes null, so Glide gets nothing to load. The only real problem is the literal prefix. It duplicates server configuration inside a view adapter and drifts out of sync whenever the backend moves.

I'll import the project's Api class and use its imageUrl as the prefix. The stripping, the null handling and the Glide call stay as they are. I should check that Api.imageUrl holds a base with no trailing slash and points at the same image server. Otherwise joining it with the trimmed path could double or drop a separator. A test should confirm that a normal path produces Api.imageUrl followed by the path from its fourth character on, and that an empty path still yields null.